The filter list on the learning screen is built with a value typed as a text style, but what flows in from the navigation code is the loaded font resource. It ends up as the font-family argument of the label text call. The types across the filter content chain need to match what is actually passed, so the rows build with the intended font and nothing mis-casts.

Case 6 of LambdaContent's invoke takes the delegated item list and the mutable filter state, then builds a lazy column of items. It creates a single FilterItemRow for all the items and passes `holder`. Today both the constructor and that cast treat `holder` as a TextStyle. The sibling classes FilterItemRow and FilterSection are being retyped to text.FontFamily. FilterSection already hands `textStyle` to ButtonLabel.Text in the slot that goes with font arguments, which suggests the value was always a font family. So the cast in case 6 has to move to text.FontFamily, or it no longer compiles against FilterItemRow's new constructor, and it could fail at runtime if the wrong object arrives.

I keep the parameter and field names (`textStyle`, `holder`) as they are to stay small. The odd name is only confusing, not wrong. Only case 6 reads `holder` as this type here, so the other cases are left alone. The navigation code's remembered resource value and its type probably need a look so the whole chain agrees. A test should open the filter list and check that each row renders with the loaded font and raises no ClassCastException.